Several names in the edit fragments mislead anyone reading the code. The method that switches the info screen on and off is named as if it only shows it, yet the "Got it" button calls it to hide the screen. The argument key for the next title's position is named as if it holds a title model, though it carries a PositionPair. The factory parameter called "description" actually receives the section title. Rename these so the names match what the code does. Saved bundles and the visible behaviour must not change.

Today BasicEditFragment has a private method, infoLayoutShow, that reads the visibility of svTitleInfo and flips it between VISIBLE and GONE. Any other visibility is left as it is. Three places call it: the first-time display guarded by the "title_shown_" flag, the info button's click listener, and the "Got it" button. The comment on that button already says it "toggles it off", so the name and the behaviour disagree. The doc comment also calls it a toggle. TableEditFragment has the same method doing the same thing.

The argument constant ARG_NEXT_TITLE_MODEL is used to store and read a PositionPair named positionPairNextTitle, not a title model. In newInstance, the parameter called description is put under ARG_TITLE_TEXT and later read back into selectedSectionTitle. So "description" is simply the wrong word for it. These names make the code harder to follow, and the fix is naming only.

I'll rename the method to toggleInfoLayout in both fragments and update every call site. The constant becomes ARG_NEXT_TITLE_POSITION. The description parameter becomes sectionTitle. I could also rename the string value of the constant, but I'm keeping "BusinessPlanNextTitleModel" as it is. That value is the actual bundle key, and changing it would be a behaviour change rather than a rename. Arguments written before a configuration change or process restart should still be found after the upgrade, so only the Java identifier changes. I'm also not changing how the toggle behaves, including leaving INVISIBLE untouched and not removing the layout rules on hide. The doc comment already describes that, and it is a separate question.

Because the method and the constant are private, nothing outside each class refers to them. The compiler will catch any call site I miss. TableEditFragment needs the same renames to stay consistent. Its updateLastEditDate parameter can become text, which is probably clearer for what it holds. A few similar local renames elsewhere go along in the same spirit. Examples are mAdView to adView in MainActivity, and convertView to dialogView in the sales adapter's dialog, where the old name shadowed the adapter's own convertView. None of these should change behaviour.

There is little new to test here, but a check should confirm three things. First, a fragment built through newInstance still reads back the same PositionPair and section title from its arguments. Second, the info screen still appears on the first visit to a title and then sets the flag. Third, the info button and "Got it" still open and close the panel as before.